The screen for editing members' sequence numbers is hard to read. Many names say nothing about what they hold: the save button is `ssave`, the sequence number is `nno`, and the group name comes in as `ggr_name` and is then copied into a second variable. A second `ViewHolder` reference repeats the one that already exists. These names make the code harder to review and change. I'd like the naming cleaned up to match the rest of the project, with no change in behaviour. Saving, loading, the "0" default and per-row editing must work exactly as they do now.

Today the activity keeps its save button in a field called `ssave`. The button is looked up by `R.id.btnSave`, so the field and the layout id already disagree. In the click handler, each item's sequence number is read into `nno` and written to `note2` for the row whose `_id` matches `num`. `getData` takes its argument as `ggr_name` and at once copies it into a local `gr_name`, which is what the rest of the method uses. While reading the cursor, `nno` again holds the `note2` value, which becomes "0" when it is null or empty. In the adapter's `getView`, a `final ViewHolder holder` is set up, and then a second `final ViewHolder boundHolder` is declared and assigned from it. That second reference exists only so the two `TextWatcher`s can reach `ref` from their `afterTextChanged` callbacks.

Nothing here is a bug. The problem is that the names hide what the values mean, and two indirections add nothing. `holder` is already `final`, so the anonymous `TextWatcher`s can capture it directly, and `boundHolder` is redundant. The `ggr_name`/`gr_name` copy exists only to reach a nicer name, so the parameter itself can carry that name.

So the plan is a pure rename. `ssave` becomes `btnSave`, matching its view id. `nno` becomes `no` in both the save loop and the cursor loop. `getData` takes `gr_name` directly and loses the copy. `boundHolder` goes away, and the watchers use `holder.ref`. `no` is a legal Java identifier. I still need to check that no field named `no` exists in the class that the new local would shadow in a way that matters. Inside `getData`, I have to confirm that `gr_name` is never reassigned and that nothing else in the method relied on the old parameter name. I could also restructure the save loop or the query building, but this change is only about naming, so I leave the SQL text and the loop logic exactly as they are.

The one place that needs care is the `holder` capture. `holder` is declared `final` and is later dereferenced for `editText1`, `editText2` and `ref`. This means it is assigned on both the inflate path and the reuse path, so capturing it in the inner classes compiles and refers to the same object `boundHolder` did. The callbacks still index `filteredItemList` by `holder.ref`, so edits land on the same item as before. If a recycled view keeps an older watcher, that behaviour is unchanged by the rename either way.

The same kind of cleanup applies across the project. The SMS listener in the person list is currently called `SendEmail` and should be `SendSms`. Cursor names like `cccc` should become `in_c`/`out_c`, and a boxed `Double` should become `double`. In the photo screens, `yyy`, `date2`, `ffrom`/`tto` and the misspelled loading dialog field get proper names, and the count formatting in the DTO adapter drops a needless string temp. In the photo screens the "mon" and "yyear" extra keys keep their string values, so callers and receivers still agree.

For testing, behaviour must match before and after. Picking a group should fill the list, with blank `note2` values shown as "0". Editing a name or number in a row and pressing save should write each row's number back to `note2` for the right `_id`, and show the "저장되었습니다." toast. With no group available, the adapter is null and pressing save should do nothing.